The dialog dismiss listener for the Wi‑Fi info screen holds its callback through an unclear type, `e.k.a.i_2`, and calls an unclear method, `a()`. Nobody can tell what a dismissal triggers. Make it plain that dismissing the dialog cancels the pending permission request, in line with the other dismiss listeners.

Right now `DialogDismissListener` stores a field of type `e.k.a.i_2`, which it takes in the constructor alongside a `ShowWifiInfoActivity` it never keeps. In `onDismiss` it calls `a()` on that field. The sibling listeners in this package and elsewhere (`DialogDismissCallback`, `DismissAndCallbackListener`, `DismissCallbackListener`, `DismissNotifyListener`) are moving to Dexter's `PermissionToken` and `cancelPermissionRequest()`. So this object is the token of the permission request in flight, and a dismissal is meant to cancel it. I'll switch the field and constructor to `PermissionToken` and call `cancelPermissionRequest()`. I'll keep the field name `dialog` so callers don't shift, even though it misleads. Renaming it can wait.

The behaviour stays the same: any dismissal cancels the request once. The one caller in `ShowWifiInfoActivity` now has to pass the Dexter token, and that activity is being updated in the same sweep. A test should build the listener around a mock `PermissionToken`, fire `onDismiss`, and check that `cancelPermissionRequest()` is called exactly once.